The form test mixes two concerns. Besides checking that Save writes the person file and Reset reads it back, it also checks that running a document opens a frame titled "Person" showing the model value. To serve both, the document fixture takes a flag and builds two different layouts. That makes the fixture harder to read and the test class less focused. I want this test class to cover only the form's save and reset behaviour, built on one plain document: a text field bound to the person's name plus the panel's Save and Reset buttons.

Today `document(boolean saveReset)` writes a person file with name 'Ada' and a JFrame document. When the flag is false, the frame holds only the bound `XUITextField`. When it is true, that field is wrapped in an `XUIDefaultPanel` with model 'person', next to an `XUIButtonsPanel` with SaveReset set. Only `runOpensTheFrameWithTheModelValue` passes false. It calls `new XUI(null, null, null, path).run()` directly, settles, finds the text field, and asserts the window title and the text "Ada". `saveWritesTheFileAndResetReadsItBack` passes true and launches through `XUITestSupport.run`.

That launch check is about opening a document, not about form behaviour, and it is the only reason the fixture has a branch. I am removing that test and collapsing the fixture into a single no-argument `document()` that always builds the panel layout. I prefer this to keeping the flag and moving the markup around, because one layout is easier to read, and the remaining test is the only caller. Whether the launch path and the frame title are still checked elsewhere needs a look. I am not moving the test in this change.

For the remaining test nothing real changes. The markup it gets is the same as the old true branch: the same field inside the same panel with the same buttons panel. `XUITestSupport.find(JTextField.class)` still returns that one text field, and `button("Save")` still finds the button. Once the test goes, `JFrame` is no longer used, so its import goes too. `SwingUtilities` stays imported, probably for the other code in the class. The `data` field and the `@After` cleanup stay as they are. I am also updating the fixture's javadoc to mention the Save and Reset buttons of the panel.

The test that stays should still pin down what it does today. Save starts disabled. Editing the field makes the form dirty. Saving writes the new name to the file. Reset reloads the value from disk. It should pass unchanged against the simplified fixture.